The exhibitors-with-logo screen builds its list from a database cursor that nothing ever closes or deactivates. The cursor should follow the activity's lifecycle, so it is released when the activity goes away and refreshed when it returns, instead of leaking.

In bindListViewContents, ExhibitorsActivityWithLogo calls Exhibitor.getExhibitorsListSortedByCompany() inline and hands the result straight to a new ExhibitorRowCursorAdapter. No reference to that Cursor is kept, so nothing deactivates it when the activity stops, requeries it on restart, or closes it on destroy. That probably explains leaked-cursor warnings and stale lists after returning to the screen. I'll keep the cursor in a local variable and pass it to startManagingCursor before building the adapter, so the Activity ties it to its lifecycle.

Closing it by hand in onDestroy would need a field and would not handle stop/restart, so the managed approach fits this older Activity-based code better. SponsorsActivity has the same pattern with Sponsor.getSponsorsBySponsorType() and gets the same fix. Rebinding through bindListViewContents would register another managed cursor, which is fine. A test should open the screen, leave it, come back and finish it, then check that the list still fills and no open-cursor leak is reported.